The shared single-argument callback class, DispatchLambda, does not compile. Several cases call helpers or cast to types that do not exist under the names the file uses. The transition-name filter, the Future cancel case, the skeleton setup and the fallback branch all hit this, as does the replay-related import. The header category list is also handed a raw list where the differ expects typed categories. The file needs to build against the APIs the project really has, and each case must keep its intended behaviour, so that the solution screen and the other screens relying on it work again.

Today the file leans on names that do not resolve. It imports ReplayIntegration from the replay package, but the class the code means lives in the capture package as ReplayStrategyHolder. I can import it under the old alias so the call sites stay as they are. The shared-element filter calls ViewNames.nameOf(view), yet no such helper exists. What the filter wants is a view's transition name, which is ViewCompat.getTransitionName. So I alias ViewCompat as ViewNames and call that method. Case 7 casts to CancellableTask, and only cancel(false) is used there. A java.util.concurrent.Future already has that exact method, and cancel(false) still avoids interrupting a running task.

The skeleton case calls SkeletonHelper.createConfig with the context, 40.0f and 2. I switch it to createSkeletonConfig with the same arguments, so that part should behave the same, but I still need to confirm that function is reachable from here. The fallback else branch currently casts to StateObserver and calls onChanged. The object captured there is probably the mediator that forwards a source's value. So it should be cast to SourceMediator and given the value through setValue. I should check every place that builds this lambda with an unlisted case index, to be sure what it captures really is that mediator.

For the header, firstItems comes from take(6) on an Iterable of unknown type, so it is a List<*>. The differ's submitList wants a list of SolutionCategory, so I cast it. The cast is unchecked, which is fine as long as the data in that branch is always categories. The isNotEmpty guard stays, so an empty result still never reaches the differ, and the else path still hides containerLayout with setVisibility(8). I would rather cast than change the element type upstream, because the other cases share the same Any? parameters.

Other files are being fixed the same way, for example CallbackDispatcher's helper names and the differ commit callback. So I only touch what this file needs. A test should check several things. The transition-name filter keeps an entry only when its view's transition name is in the collection. Case 7 cancels its Future without interrupting. The fallback case pushes its argument into the mediator. The header receives at most six categories.